The shared comparator still carries several sorting modes that nothing seems to use any more: ordering focus targets by their position in the layout tree, ordering session handles by depth in either direction, and ranking prefetch tasks. Keeping them ties the class to focus, layout-node, session and prefetch types it otherwise has no need for. It also leaves unused code with fragile rules, such as ties settled by hash codes and an exception when one node is an ancestor of the other. Please drop these unused modes and leave every mode still in use sorting exactly as it does now.

SortingComparator dispatches on an integer kind. Each branch casts both arguments to the type that kind expects and applies its own ordering rule. Four of those branches belong to code that has gone away elsewhere. Kind 3 compares FocusTarget objects. It puts targets that can receive focus first. For two that can, it builds the path from the root down to each node's layout node in a SessionHandleImpl array and orders them by placeOrder at the first depth where the paths differ. Kind 4 orders SessionHandleImpl by depth, deepest first, and kind 17 does the same shallowest first. Both settle equal depths by hashCode. Kind 19 ranks PrefetchTask entries. Tasks with a recyclerView come first, then immediate ones, then higher velocity, then smaller distance.

The surrounding cleanup removes similar dead dispatch cases in other places, such as the unused TaskRunnable3 branches and the LambdaDispatcher2 entries for database and collection helpers. This comparator is the same kind of leftover. As far as I can tell nothing constructs it with 3, 4, 17 or 19 any more. Before removing anything I will search the project for every construction of SortingComparator to confirm that, since a stray caller would silently change behaviour. I also need to check what the when expression does with an unmatched kind, because that is what a missed caller would hit.

One alternative is to keep the branches and mark them unused. Another is to move them into small standalone comparators. Neither makes sense for code with no callers. Keeping them keeps the imports and the compile-time dependency on AnimatedView, NodeUtils, ApiCompat2 and the session and prefetch types. Removing the branches outright is the smallest change and lets those dependencies go, if nothing else in the class needs them. After the edit I will check whether any import in this file becomes unused and remove it.

The removed code has odd corners that I am not going to preserve or carry forward anywhere. Kind 3 walks only the shorter of the two paths. If it finds no difference, one node is an ancestor of the other, and it throws "Could not find a common ancestor between the two FocusModifiers." Its path building inserts each node at index 0 and shifts the earlier entries right, growing the array by doubling. Kinds 4 and 17 return 0 for distinct handles whose depths and hash codes are both equal. Kind 19 works out velocity and distance differences by subtraction. None of this matters once the branches are gone, but it is one more reason not to rescue them into a new home.

Nothing about the remaining kinds changes. Kind 5 still subtracts the first elements of two IntArrays, with its note that this only works while the difference fits in an Int. Kind 18 still subtracts IndexedEntry indices. Kind 20 still swaps its arguments so BitmapDrawable sources come first. The branches above and between them also stay as they are. The gaps left by the missing kinds need no renumbering, because callers pass explicit integers and shifting them would break every remaining caller.

For tests, I want the surviving kinds pinned down: a few representative kinds, including 5, 18 and 20, should give the same ordering on fixed inputs before and after the change. Whatever the class now does with an unhandled kind such as 3 should also be asserted, once I have confirmed what that is, so a forgotten caller fails loudly rather than sorting quietly. A build check that the removed types are no longer referenced from this file covers the rest.